Visibility calls in the shake-search animation listener pass raw integers (8 and 0) to setVisibility, so a reader has to remember which number means hidden and which means shown. Switch to the named Android visibility constants so the intent is readable and consistent with the rest of the UI code.

SearchAnimationListener hides resultContainer and shows loadingBar when the search animation starts. When it ends, it hides upperShade and shows progressLayout. Each call uses the literal 8 or 0. These literals are View.GONE and View.VISIBLE. The code works, but the numbers hide what it means, and someone could mistype 4 (INVISIBLE). I'll use View.GONE and View.VISIBLE, which means importing android.view.View. The file currently imports only Animation.

Behaviour stays the same, because the constants hold the same values. I'm not adding a helper like setShown(boolean). A plain constant swap keeps this a readability cleanup with no change in behaviour, and it matches how the related classes (ShakeSearchCallback, RetryClickListener, the gallery toggles) are being updated. I'm leaving the result text string alone. A test only needs to confirm that the same views end up GONE or VISIBLE at start and end as before. Compiling confirms the new import resolves.